Rate limiting doesn't hold. An API that trips the limit should stay blocked for ten seconds, and the log says "10秒". In practice it unblocks almost at once. Also, concurrent callers checking and locking the same key can interleave and see inconsistent state. I want the lock to last the full ten seconds, the log to report the right duration, and each check or lock to behave atomically for a key.

LOCK_PERIOD is 10, and iSApiLocked probably compares it with timestamps in milliseconds, so a lock expires after 10 ms rather than 10 s. The debug message in lock appends LOCK_PERIOD and "秒", which hides the mismatch. I'll make the constant 10 * 1000 so it is in milliseconds, matching currentTime. The log then needs LOCK_PERIOD / 1000 so it still prints seconds. Other uses of the constant probably assume milliseconds already, but I'll check.

On concurrency, the field's comment admits that each Hashtable call is synchronized but a get followed by a put is not. lock does a get, maybe builds a new LockedEntity, then puts. iSApiLocked probably checks expiry and removes the entry. Either can race with the other. I could switch to a ConcurrentHashMap with compute, but iSApiLocked spans several steps, so making both static methods synchronized on the class is simpler. It covers every read-modify-write on lockedHashtable, as long as nothing else touches the map outside them, which I'll confirm. I'll update the comment to say this.

Tests should pin three things. A key locked at time t still reports locked shortly after. Well past ten seconds later it reports unlocked, and I'll probe near the boundary only after reading iSApiLocked's exact comparison. An empty key is never locked. A concurrent test running lock and iSApiLocked from several threads would guard the atomicity.